When deciding whether to add a stop, no-upload or open reminder log, the code looks for the current user's latest entry in an item's log list. If no entry belongs to the user, it wrongly uses whatever entry it saw last, which can belong to someone else. It can also crash on an empty list or on an entry with no owner. Skip and add decisions should rest only on the user's own entry.

Both branches declare `log` as null and then walk `rdi.getLogList()`, assigning each element to `log` and breaking when the owner matches `uid`. When nothing matches, `log` is left holding the last element. That is another owner's log, or null. The category check that follows then judges the user by someone else's state. If the list is empty, `log.getCategory()` throws. The `category_OPEN` branch also calls `log.getOwner().equals(uid)` with no null check on the owner, so an ownerless entry throws there too. The comment above the first loop even states the last-element behaviour, as though it were intended.

I'll use a separate loop variable, `item`, and assign `log` only when the owner matches. A miss then leaves `log` null. The two branches need different handling for null. For stop and no-upload, a missing own entry means there is no duplicate state, so the log should still be added and the check becomes `log != null && ...`. For open, the rule is that an open log follows only a stop-open, so a missing entry must skip: `log == null || ...`. I'll add the owner null check to the open loop and correct the comment. Tests should cover an empty list, a list with only other owners' entries, and an entry with a null owner, for both branches.